When "Sync now" runs on a band's settings screen, the band is never asked for its per-day step summaries, only for detailed data. The stored last-sync time also never moves forward, so every sync requests the same range again. Each sync should fetch the days since the previous sync, both as summaries and in detail, and then count as the new last sync.

Right now syncMeasurements reads the credentials timestamp from metricsStore.getCredentials(). It writes that same value back through setLastSync and then calls sendSyncRange with it, so the stored last-sync point stays where it was. The band also gets only one range request, sendSyncRange. That is probably the detail request, so the step summaries stored on the phone never come from it.

My fix is to keep the old timestamp as lastSync and store Timestamp.now() as the new last sync. Then I send sendSettingRange(lastSync), which asks for the summaries (steps), and after it sendSyncRange(lastSync), before startPendingAction(). I read the old value before overwriting, so both requests cover the window since the previous sync. Nothing changes when shouldSync is false. The Javadoc command order becomes "last-sync ranges".

The settings activities also need to learn when the sync ends, so the dialog can close. A test should pair the One and Go bands, press Sync now, and check that steps are stored and the dialog is closed.